The retry marker -2f, fragment-change keys, bundle keys, date pattern, database name and measurement count are written as literal values in many places across the app. Gather each into one shared definition so the places that must agree cannot drift apart.

In RecorderPresenter, after audio is saved, the code calls saveMeasurementResult with a literal -2f. MeasurementRepository uses that exact value to choose insert over update. MeasurementsAdapter and DiagnosticCardFragment compare against -2f to pick the retry look. If any one of these literals changed or got mistyped, inserts would silently become updates (which change nothing when no row matches) or retry cards would show up green. Other repeated strings, such as "FRAGMENT_CHANGE", "KEY_MODEL", "users.db" and the date pattern, carry the same risk between the places that must match.

I am moving each value to a named entry in the existing Constants object, with bundle keys in Keys. Here that means importing Constants and passing Constants.RETRY. Float equality stays exact, so RETRY has to stay -2f. A test should check that saving a RETRY result inserts a row and that any other value only updates.